The weapon-art effect tests drive an animation by hand. They attach a fresh player patch, set a clip on the raw animation player, then jump its elapsed time to picked instants and tick the level after each jump. Each test therefore hard-codes the moments it thinks matter, such as 0.1, 0.3 and 0.5 or 0.8, 0.9 and 1.0. If a clip's timing or the effect hooks change, the tests can pass or fail for the wrong reason. I want these tests to play each clip the way the game does, from start to finish, and then check what landed.

Right now `play` in this test attaches a new `ServerPlayerPatch` through `EpicFightCapabilities.attach`. It takes the animator's player via `getPlayerFor(null)`, calls `setPlayAnimation` with the clip, and for each time passed in it calls `setElapsedTime` and then `level.tick()`. The effects fire only if the times the caller picked happen to line up with the clip's phases and with whatever the effect code checks on that tick. For the glintstone pebble test I pass 0.1, 0.3 and 0.5 against a phase of 0 / 0.1 / 0.2 / 0.4 / 0.6 / 1. For the colossus slayer strike I pass 0.8, 0.9 and 1.0, which is a guess about where its contact sits. Both are brittle, and neither goes through the real play path.

The other test suites are moving toward a shared fixture: `ModFixture.patch(entity)` to get the entity's patch, `playAnimationSynchronized(clip, 0F)` to start the clip, and `ModFixture.finish(patch)` to run it out. I'll use the same approach here. `play` takes an `AnimationManager.AnimationAccessor<? extends StaticAnimation>`, because `playAnimationSynchronized` needs that rather than the broader `AssetAccessor<? extends DynamicAnimation>`. The time varargs go away. Creating a patch inline with `attach` would keep a second way of building patches. Reusing the fixture keeps this suite consistent with the slash-firing and shatter tests. The imports for `DynamicAnimation`, `AssetAccessor`, `EpicFightCapabilities` and `ServerPlayerPatch` are then dropped, and `StaticAnimation` is added.

One thing I need to check is that `finish` really advances the level so that level-tick effects run, not just the animator. The colossus test still calls `level.tick(8)` afterwards for the crescent to travel, so that extra tick stays. The inline pebble accessor is already an `AnimationAccessor`, so it fits the new signature. `COLOSSUS_SLAYER_STRIKE` should also be one, and I should confirm that.

The assertions should hold unchanged. The pebble case must still produce exactly one "magic" `SlashMessage` of 12, and it must damage the target in the arc and the one beside it once each. This pins down that a full playthrough doesn't fire the effect more than once. The colossus case must still send no messages and must hit the entity ahead via the crescent. That shows the effect fires on its own at the clip's real contact time, not at times the test supplies.